The VLAN service page never shows the VLAN id the router reports, so the id field stays empty even when the service already has one. Opening the page should fill in the current VLAN id, so users can see and edit the real setting instead of retyping it.

ConfirmTask is a Runnable that branches on kind, and today it only handles 12, which sends a relay message over the session's websocket when one is connected. Nothing in it puts the VLAN id onto the page. The background code that loads the VLAN service probably already runs through this kind of task, so the simplest path is a new branch, kind 6. It takes target as the VlanServiceFragment and arg as the id string, and sets that string on vidInput. That avoids adding yet another task class.

The work runs off the main thread, so the text has to be set through runOnUiThread. If the fragment has been detached, getActivity() returns null, and in that case I skip the update rather than crash. The class comment should name kind 6. Whoever queues the task with kind 6 still needs a look. A test should open the VLAN page against a router with a known id and check that vidInput shows it.